The daily event in IntervalAndDailyEventScheduler fires over and over once its time has passed. After the first daily tick, every later tick that same day is flagged daily again. It should fire once per day at the configured hour and minute, then wait until the next day.

When the stored `nextday` falls behind `now`, the code recomputes `nextday` with `getTimeOfToday(now, hourForDaily, minForDaily)` and sets `bDailyEvent`. Since we only get here after the daily moment has passed, today's time at that hour and minute is usually already before `now`. So the very next tick sees `nextday < now` again and flags another daily event. That repeats on every tick for the rest of the day. The fix is to move the target to tomorrow's hour and minute with `getTimeOfTodayPlusDays(now, 1, …)`. I also need to reword the comment, which still says the time is "recomputed from now".

One edge case: if `setHourAndMinForDaily` moves the time to later today, the new value only takes effect once the stored time passes. After that, the next firing is tomorrow, so a later slot today is skipped. The comment already says the hour and minute take effect at this point, so that matches. A test should check that a tick after the daily time flags daily exactly once, that later ticks the same day do not, and that the first tick after tomorrow's time flags it again.